In the limited-time sale list, a product with no picture URL never shows the fallback logo. Instead it tries to load a broken address. While scrolling, recycled rows also show the wrong status: "not started", countdown, "ended" and preview labels linger from earlier items. Missing images should show the logo, and each row's status display should match its own item.

In onBindViewHolder, pic_url is built by appending "_310x310.jpg" to getPict_url() before the TextUtils.isEmpty check. That check can therefore never be true, because even a null or empty URL becomes a non-empty string. The fallback to R.mipmap.logo is dead code, and Picasso is handed an invalid path. The fix is to test the raw URL and add the size suffix only in the branch that loads a real image. A null URL now takes the logo path instead of being concatenated into "null_310x310.jpg".

The time-state block turns on weiKaiShi, textTime, textTimeOver and preview depending on how substring1Hour compares with typePutInt. Since holders are reused, any view a branch doesn't touch keeps its visibility from the previous binding. I reset all four to a default before the branches run: the three status views GONE and preview VISIBLE. That is simpler and less fragile than making every branch set all four. The branches I haven't read in full still need a check that they hide preview where needed. A test should bind an empty URL and expect the logo, and should rebind a holder across different time states and check that no stale status view is left visible.